The about-section composable still calls layout and UI-node helpers by names that the rest of the screen code has moved away from: padding, the row's key-hash setup, spacer nodes, the show-more button and the alignment modifier. The neighbouring screen and settings composables already use the shared helpers, so this file is out of step and probably no longer builds against them. Bring it onto the same helpers so the project compiles and stays consistent. What the section shows and how it behaves must stay exactly as it is now.

The about section lays out a column padded by 16 on every side. Its header row holds an info icon and a heading-weight title, followed by a 12-high spacer. Next comes an optional description, where null and blank text are skipped. A 10-high spacer appears only when showDivider and expanded are both true. A show-more button sits at the bottom, aligned with androidx.compose.ui.b.o, and its content lambda depends on expandedState. To do all this, the file calls Paddings.padding, CompositeKeyHelper.setKeyHash, StatusBarUtils.setupComposeUiNode, ButtonViews.Button and HorizontalAlignModifier. The other composables that change alongside it, ScreenContentLambda and SettingsSearchContent, already use PaddingModifiers.padding and AppUtilities.setupComposeUiNode, and they move from HorizontalAlignModifier to AlignElement. The mismatch is the whole issue: this file points at the older helper names.

The fix is to replace each reference with its shared counterpart and keep every argument as it is. Padding becomes PaddingModifiers.padding(modifierCompanion, 16.0F). Both spacer calls become AppUtilities.setupComposeUiNode, with the same SizeModifiers.height values. The row's key-hash step becomes AppUtils.setupAndConfigure, and it takes the same five arguments: rowKeyHash, composer, setKeyHash, composer and reuseCheck. The button becomes ButtonComposables.textButton, wrapping the alignment in AlignElement. Its remembered onClick, the lambda key 1966492615 and the flags 805306368 and 508 stay the same. I could add thin forwarding wrappers under the old names so that this file keeps compiling. That would leave two names for each helper, though, and the sibling files have already settled on the new ones, so calling the shared helpers directly is simpler.

The edge cases to watch are argument order and group structure. setupAndConfigure has to do what setKeyHash did, because it runs in the middle of the row's node setup, between the Updaters.set calls. Any difference there would throw off node reuse. I still need to look at its signature and body. The same goes for textButton: I need to confirm it accepts the same parameter layout, with the default bitmask 508 meaning the same thing. Nothing about the composer groups changes. That covers startReplaceGroup with -1364157088 and -1364086935 and the end(true) that closes the header row.

A test should fix the visible output in place. It should check that the header is followed by a 12 spacer, that the 10 spacer appears only when both the divider and expanded flags are true, and that blank descriptions render nothing. It should also check that the show-more button stays aligned to b.o and toggles expandedState on click. That toggle connects to StatePairLambda, which records overflow while the description is collapsed.